The activity base classes inject themselves through an opaque helper, `Ko.e_2.a(...)`, whose name says nothing about what it does. Readers can't tell it is just an unchecked cast before injection. The injection path should use a clearly named, standard cast utility so the intent is obvious.

Right now `NorlaVexCompletedActivityBase`, inside its injected-once guard, passes `Ko.e_2.a(this)` to `injectActivity` and casts the result to `NorlaVexCompletedActivity`. Since the result is immediately cast to the concrete activity, that call is probably only an unchecked cast. The unclear name hides that and makes the guard harder to read. I'll replace it with Hilt's `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which says what it does, and add the import. I'm not adding a local helper or a hand-written cast. The other activity bases share this exact pattern, so one well-known utility keeps them consistent.

The behaviour should stay identical. The `injected` flag is still set before the call. If the component does not implement `NorlaVexCompletedActivityInjector`, or the instance is not a `NorlaVexCompletedActivity`, a ClassCastException still results. In files that imported `Ko.e_2` directly, that import can go. Before deleting `Ko.e_2`, I still need to check whether anything else uses it. A test should confirm the activity's fields get injected exactly once when the context-available listener fires repeatedly.